The AppProfile accessors carry a trailing "2" for no clear reason: getProfile2, getToken2, getUserAccount2, getUserName2, onUpgrade2 and setAddress2. Their own log lines and the neighbouring setters (setToken, setUserAccount) already use the plain names, so callers such as QuickLoanActivity, ContactInfo, AuthPhone and MyInfo read inconsistently and mislead anyone searching for the method a log line names. I want these methods reachable under their plain names, with every caller and comment updated, and no change in behaviour. Tokens, accounts and credit limits must resolve exactly as they do today.

AppProfile exposes its session accessors with a "2" suffix. getProfile2 lazily creates the shared instance. getToken2 returns the cached static token or copies the current user's token into it. getUserAccount2 returns SessionManager's current user, or null when there is no appContext. onUpgrade2 runs the upgrade steps from init. Yet the Log.v calls inside them already print "getProfile(context)", "getUserAccount()", "onUpgrade(...)" and "setAddress(address)". The class's own setToken and setUserAccount have no suffix. Why the suffix exists is unclear, and it does no work. It only makes call sites and logs disagree.

The fix is a pure rename to the plain names across AppProfile and every caller. I could instead add plain-named wrappers and deprecate the suffixed ones. That keeps two names for one thing, and nothing points to an outside consumer that needs the old names kept. A clean rename is simpler, and the compiler will flag every call I miss. Inside AppProfile, init calls onUpgrade2 in two branches: when lastVer is -1 and the update checker reports an update, and when ver is greater than lastVer. setToken calls getUserAccount2. Both must follow the rename.

In QuickLoanActivity the change is mechanical but widespread. loadCreditInfo calls getProfile2 and getUserAccount2. Both branches of the form setup read fysxAmount or creditLine through getUserAccount2, inside afterTextChanged, onFocusChange, the initial setText and the max-amount hint. The hint keeps its 3000 threshold and its two texts: "(当前最高可借…元)" when the amount is empty or at most 3000, and "(当前额度3000-…元)" otherwise. loadCouponInfo and the submit path read getToken2. The CreditInfoForFenQi handler stores the credit info back through setUserAccount. Its comment names getUserAccount2 as the way setupForm reads limits back, so the comment must change with the code or it will point at a method that no longer exists.

Other callers need the same treatment: ContactInfo's restoreState and its submit path, AuthPhone's restoreState and requestPhoneAuth, and MyInfo's refreshStep and requestCreditInfo. Probably further fragments and activities call these methods too, so I will rely on a full build rather than a manual search. Anything that refers to these names by string, such as reflection, proguard keep rules or tests, still needs a look, because the compiler will not catch those.

The main edge case is a name collision. If AppProfile or a subclass already declares a plain getToken, getUserAccount, getUserName, getProfile, onUpgrade or setAddress with the same signature, the rename would clash or change which method runs. I need to check this before renaming. The getProfile change keeps it static and onUpgrade keeps it an instance method with the same parameters. The null paths stay as they are: getUserAccount still returns null without appContext, and getToken may still return null or "". So guards like the userAccount null check in loadCreditInfo and the getToken null check in loadCouponInfo behave as before.

Since behaviour must not change, the tests should pin behaviour against the new names. getToken should return the cached static token when one is set, and fall back to the current user's token when it is not. getUserAccount should return null before a context exists. getProfile should return the same instance across calls with different contexts. onUpgrade should still be reached from init when the stored version code is lower than the current one. A build that compiles with no leftover references to the suffixed names is the other half of the check.